The remark quantity row model holds on to quantity selector views from earlier binds and unbinds. Each rebind adds to the views it tracks instead of replacing them, and the stale ones stay referenced. After any bind or unbind, only the views currently on screen should be tracked.

In bind, RemarkQuantityModel calls removeAllViews on layoutQuantityItems and then inflates one layout_quantity_selector row for each option. It probably also adds each row's quantity view to quantityViews, since unbind walks that collection to set onQuantityUpdated to null. The collection itself is never emptied. Every rebind therefore adds a new set of views on top of the old ones. Views that were detached from the layout stay referenced. Unbind also keeps touching views it no longer owns, and the collection can outlive the holder.

I'll empty quantityViews at the start of bind, alongside removeAllViews, so the tracked list always matches the rows actually in the layout. I'll also empty it in unbind after the callbacks are detached, so an unbound model holds no views. Clearing only in unbind would not be enough, because bind can run twice without an unbind in between. A test should bind the same model twice and check that quantityViews has exactly one entry per option. It should then unbind and check that the list is empty and that the old views no longer report quantity changes.